Backup export and import do their base64 decoding and password-to-AES-key derivation in a separate helper, while the shared app utilities already do the same work under unclear names. Backups should rely on one shared implementation with names that say what each helper does.

In AppUtils, decodeBackup decodes base64 and accepts both the standard and the URL-safe alphabet. Despite its name, nothing in it is specific to backups. deriveKey runs a PBKDF2-style derivation with an HMAC over a 32-byte digest and yields a 256-bit AES key. BackupManager instead calls BackupCrypto.deriveAesKey and BackupCrypto.decodeBase64, which probably duplicate this work. I rename the AppUtils methods to decodeBase64 and deriveAesKey so they match the names callers already use. Then I point BackupManager at AppUtils and drop the second copy rather than keep two implementations that could drift.

Export derives with 120_000 iterations and writes that count to "iter". Import reads "iter" and falls back to 120_000 when the field is absent. Existing backups therefore decrypt only if the shared derivation gives byte-identical keys to what BackupCrypto produced, and I still need to confirm that. Any other callers of decodeBackup or deriveKey need a look and an update. Tests should round-trip an encrypted export and import, decrypt an envelope with a non-default "iter", and decode a URL-safe salt and IV.